The sign-out action reads a stored session's auth mode and token under the names `mode` and `token`. StoredSession only offers them as `authMode` and `accessToken`, so sign-out can't get at what it needs. Sign-out should work from the stored session as it is.

StoredSession holds authMode, accessToken, refreshToken, apiKey, the expiry, theme mode and cached user fields, all public finals set once in the constructor. The sign-out action probably expects to read the mode and the token as `mode` and `token`, and those names don't exist, so it can't tell which auth mode to tear down or which token to revoke. I'd rather not rename authMode and accessToken, because other readers, and probably equals, hashCode and toString, still need a look and may depend on those names. Instead I'll add two public final fields that the constructor fills from authMode and accessToken. This follows the pattern being used on OrgMembership, WorkItem, MyWorkItem and UserIntegrationRow.

Because the fields are final and the class has no setters, the aliases can't drift from the originals. A null accessToken, for example with API-key auth, just carries through as a null token. I should check whether equals or any copy or serialization code needs to know about the new fields. A test should build a session and assert that mode equals authMode and token equals accessToken, including the null case.